The love-mode grid adapter still pulls its drawable IDs from two separate holders, a host one and a live one. Its avatar placeholder should come from the same consolidated live drawable ID holder that the other live adapters and fragments are moving to. That keeps resource lookups in one place and avoids depending on the old host-side class.

Right now LoveGridRecyclerAdapter imports both resources.HostDrawableIds and liveres.DrawableIds. It passes HostDrawableIds.host_common_default_avatar_gray to ChatUserAvatarCache when it shows each chat user's avatar. The same consolidation is happening across the live module. PkContributeUserListAdapter and LiveAnchorFinishFragment are switching their host, common and live drawable references over to app.live.ids2.DrawableIds. This adapter should follow so that nothing depends on the old holders.

The simplest fix is to swap the two imports for the single app.live.ids2.DrawableIds and point the avatar placeholder at DrawableIds.host_common_default_avatar_gray. I'm not keeping a separate host alias, because the other files show the consolidated class carries the host_common_ IDs. Any other use of DrawableIds in this file now resolves to the new class. I still need to check that every such reference exists there, including the heartbeat or animation drawables further down, or the build breaks. A quick check should confirm the grid still renders the gray default avatar when no image loads.